The request-building code in the shop detail screen is hard to read because the final request address goes by a different throwaway name in each of its three request paths: the comment/rating post, the shop detail fetch and the tipping request. The names say nothing about what they hold. There is also a stray statement in the dialog click handler that reads the view id and discards it. I want these paths cleaned up so each one plainly names its URL and query string, and the no-op statement is gone. Every request must go out exactly as it does today.

Right now the class builds three HTTP requests, and each stores its target in an oddly named local. The comment path puts Constant.Pinglun into app_checkDevice, logs it and posts to it. The detail path joins Constant.ShopMesage, the query string s and "&sign=" plus the MD5 of linkedHashMap into haha. The tipping path gets a query string from ZDevMD5Utils.PJ into ala, then builds ss from Constant.DSshop, ala and the signature. None of these names describes its contents, and app_checkDevice misleads because it suggests a device check when it holds the comment endpoint. In the dialog's onClick there is also a bare view.getId() call whose result goes nowhere, just before the real comparison against R.id.btn_login.

The underlying problem is readability, not behaviour. I'll rename each final address to url and the PJ result to query, so the three request blocks read the same way. The locals sit in separate method bodies, so reusing url in each causes no clash. I'll keep the renaming local rather than pulling the concatenation into a shared helper. The comments around these blocks stress that the order of puts into the map and the exact string layout feed the signature. A helper could easily change concatenation order or the separator, and that would break signing. Renaming keeps every string expression byte-for-byte the same.

Things I have to preserve: the concatenation in each expression stays identical, including the "&" before the query and "&sign=" before the hash. The getMd5 calls keep the same key placeholder and the same map. The log prefixes stay as they are, with only the variable after the plus changing. Deleting the standalone view.getId() is harmless because it is a getter with its result ignored. The if that follows still calls getId() itself.

Nothing outside this file refers to these locals, so no other file needs touching. The remaining work is a rename of each variable at every point it is used: declaration, log line and client.post argument. Then a compile check confirms no old name is left behind.

For tests, the useful check is that the three requests are unchanged. With fixed values for ship_id, member_id and the score, the strings passed to client.post for the detail and tipping calls should match what they were before, signature included. The comment post should still target Constant.Pinglun with the same params. A dialog click on btn_login should still take the dial path.